The asset content provider crashes when it gets a URI with no path, or with an empty one. Opening such a URI, opening it with a type filter, or querying it throws an unchecked exception from string handling instead of failing cleanly. Callers should get the provider's normal "not found" behaviour, such as a FileNotFoundException from the open calls, and no crash. Normal URIs like "/img/a.jpg" must keep working.

In openAssetFile, openTypedAssetFile and query, the path is built as uri.getPath().substring(1) to drop the leading slash. When getPath() returns null this throws a NullPointerException, and an empty path throws from substring. Each method already checks `if (path != null)`, but that check can never fail, because the line before it has either thrown or produced a string. So the cause is the derivation of the path, not the handling after it.

I'll make path null when getPath() is null or empty, and otherwise strip the first character as before. This lets the existing null branches do their job: per the comment, openAssetFile ends in FileNotFoundException, and the others probably fall through to their own not-found or size-unknown paths. I still need to check what openTypedAssetFile and query do after a null path. I'm not catching the runtime exceptions, since that would also hide real faults. One edge case remains: a path of exactly "/" still yields an empty asset name that goes to openFd, and that needs a look. Tests should check that a pathless URI gives FileNotFoundException from both open methods, that query does not throw, and that "/img/a.jpg" still opens "img/a.jpg".